Restoring the saved inventory when entering or leaving the game gives undamaged items a leftover damage tag. They then differ from fresh copies of the same item and may not stack or compare equal. Restored items should carry damage only when they were actually damaged.

For each slot, the restore procedure builds a stack from the off-hand item's saved tag. It puts the stack in the slot only through a modifiable item handler. Then it always calls m_41721_ with the saved sao_slot_proch value, even when that value is zero. I believe setting damage to zero still writes a damage entry into the stack's tag. So an ingot or other plain item comes back with a non-null tag, where a fresh one has none. That probably breaks stacking and equality checks.

The simplest fix that keeps the existing flow is to skip the damage call unless the saved value is above 0. Zero and anything below it leave the stack untouched. I considered stripping the tag afterwards, but that could wipe real tag data. The world-inventory restore procedure has the same pattern with world_slot_proch and needs the same guard. A test should check that a restored undamaged stack has a null tag, and that a damaged item still gets its damage back.